The account settings screen is hard to read and maintain because most of its framework calls go through short, unclear method names such as W, Y, n, c, g, a, e, i, m, f, h and a0, not the documented AndroidX calls. Nobody can tell what the toolbar setup, fragment transaction, LiveData updates or preference wiring do without digging. Related screens need the same cleanup. The screen should behave as it does today: title set, the preference fragment added only once, the delete-account state loaded from storage, and delete, clear-data and logout entries responding. The code should read in standard AndroidX terms.

This activity sets the toolbar title, enables the up button and loads the persisted delete flag into `AccountViewModel`. If nothing occupies `R.id.content`, it adds an `AccountPreferenceFragment`. The view model is fetched through a `ViewModelProvider`, and its `MutableLiveData<Boolean>` is fed from the "rxs" shared preferences under "aCcDel", defaulting to false. Every one of these framework interactions goes through a terse name: `toolbar.W`, `getSupportFragmentManager().Y` and `.n()`, `ft.c` and `ft.g`, `vmp.a`, `deleteRequested.m`, `getDeleteRequested().e()`, `.i(...)` for observing, `f`/`h` for building preferences, and `a`/`a0` for finding preferences and attaching click listeners. These names carry no meaning, so the file is nearly impossible to review.

I plan to map each call to the AndroidX API it clearly stands for, judging by the receiver type and how it is used. On the toolbar, the call is `setTitle`. On the fragment manager, the calls are `findFragmentById` and `beginTransaction`, and on the transaction, `add` and `commit`. `ViewModelProvider.get` fetches the model. `MutableLiveData` uses `postValue`, `getValue` and `observe`. On the preference fragment, I use `onCreatePreferences`, `setPreferencesFromResource`, `findPreference` and `setOnPreferenceClickListener`. The sibling screens (the main settings activity, the bubble chat activity, the anim list activity) get the same treatment, so the naming ends up consistent across the codebase. A wrapper layer would only add another indirection, so I don't want one.

Two spots need more than a rename. First, `ft.c(new AccountPreferenceFragment(), R.id.content)` takes the fragment first and the container id second. The standard `add` takes the container id first, so the arguments swap to `add(R.id.content, fragment)`. The main settings screen already passes a tag, but this one does not, and I keep it that way. Second, the preference hook `f(String rootKey)` has only one parameter. `onCreatePreferences` takes a `Bundle` as well as the root key, so the override signature changes. I still need to check that `Bundle` is imported in this file.

Then there is `.m`, which I'm writing as `postValue`. That is asynchronous, so the value only lands on a later main-loop pass. `loadDeleteState` runs in `onCreate` before the fragment attaches. Until the posted value arrives, `getDeleteRequested().getValue()` can be null. `handleDeleteClick` already returns early on null, and the observer on the view lifecycle owner updates the title once the value arrives. `setDeleteRequested` writes shared preferences with `apply` and then posts the same value, so the stored and live state stay aligned. When the flag is true, the click sends the pending request through `FriendManager` with a `DeleteAccountCallback`. The else branch is unchanged.

The listeners keep returning false from the click lambdas, exactly as now. The clear-data entry still calls `showDialog(1932)` on the activity, and logout still uses `SettingsPreferenceListener` with argument 2. `findPreference` is generic in recent preference libraries. Assigning it to a `Preference` and chaining `setOnPreferenceClickListener` should compile, but I'll confirm against the library version in use. Other call sites that use the old short names on these same types probably still exist elsewhere in the project and need a sweep.

For tests, I want to check these behaviours:
- On first creation exactly one preference fragment sits in `R.id.content`, and after recreation (rotation) no second one is added.
- With "aCcDel" stored as true or false, the delete entry's title reflects it once the live data settles.
- A click on the delete entry before the value arrives does nothing.
- A click afterwards takes the correct branch.
- Clear-data and logout still trigger their dialog and listener.